The Robolectric test classes, the home-screen test among them, share process-wide app singletons: open databases, manager instances and the view-model factory. These outlive a single test and carry its state into the next one. Each test should start from a clean app state, as a fresh process would, so results don't depend on test order.

HomeTest has no setup step today, so each test reuses whatever DbHelper, ContactManager or ScannedManager instance and AndroidViewModelFactory the previous test left behind. Those still hold the earlier test's application and its open Room database. Some tests already reset this state, but each does it on its own. ContactsTest clears ContactManager's instance and the factory. MediaVaultTest clears only DbHelper's instance. DatabaseTest closes all three databases but leaves the factory. I want a single shared helper that does the complete reset: close each open database, null the manager instances, and null the factory.

HomeTest then needs a @Before method that calls it. The other test classes get the same call, either in a new @Before or in their existing setUp. That setUp then declares throws Exception, because the reset uses reflection. The reset must also cope with a manager that was never created and skip it. A test should show that HomeTest's home-grid and permission-gate checks pass no matter which test ran before them.